In the hand-written deserializer for Badges, the local variable that records which fields were read is just called `i`. That makes the decode loop hard to follow, because it is not clear that it is a bitmask passed to the Badges constructor. Please give it a meaningful name without changing how decoding behaves.

The deserialize method opens a composite decoder and loops while `reading` is true. It reads three boolean elements, at indexes 0, 1 and 2, into `verifiedProperty`, `verifiedHost` and `idVerifiedHost`. It throws UnknownFieldException for any other index, except the one that stops the loop by setting `reading` to false. For each element read it ORs 1, 2 or 4 into a local `int i`, then passes that value as the first argument to the Badges constructor. The constructor probably uses it to tell which fields were present. Calling it `i` makes it look like a loop counter, which is misleading. I am renaming it to `seen`, which says what it records.

I am not restructuring the nested index checks into a switch, because that would widen the change beyond naming. The bit values, the branch order and the constructor call stay exactly as they are, so behaviour does not change. I still need to look at whether similar classes elsewhere use the same `i` convention, to keep naming consistent. A test should decode a Badges with only some fields present and check that the presence mask and field values match what they were before.